On the positioning screen, which the generator configuration form's positioning row opens, touching an option such as "Fixed position" should visibly mark that option in its own row. Nothing checks this today. A mark could be set to visible yet draw nothing, have no size, or sit outside its row, and no one would notice. The GPS option's mark could also appear by mistake. I want this pinned down on a typical phone-sized screen, so the user always sees which positioning option they chose and only that option looks chosen.

The only positioning test right now is thePositionMapMarksTheUnitAndLooksUpThePhonesAddress. It opens the unit home with UnitHome.open, taps iv_share, picks memu2 from the latest popup window, starts GeneratorConfigurationActivityN, taps tv_dingweifangshi_one and starts TargetingActivity. After that it checks that ll_map is GONE until ll_gudingdingwei is touched, and then checks the geocode request and the map marker. It says nothing about the check mark in the fixed-position row (iv_gudingdingwei) or the one in the GPS row (iv_gpsdingwei).

I want a second test that starts from the same screen. So I am moving the navigation steps into one private static helper that returns the TargetingActivity, and the existing test will call it too. This keeps both tests reaching the screen the same way the form does. It also means that if that path changes, only the helper needs updating.

The new test taps by visible text, using Tap.text with "Fixed position", not by view id. That is how a user finds the row, and it also covers the label. A visibility check alone is too weak, because an ImageView can be VISIBLE with no drawable, a drawable with no intrinsic width, or a layout width of zero, and in each case the user sees nothing. So I assert that the drawable is non-null with an intrinsic width above zero, and that the view's width is above zero. To prove the mark shows inside the row the user touched, I compare global visible rects. getGlobalVisibleRect on the mark must return true, and the row's rect from ll_gudingdingwei must contain the mark's rect. Finally I assert that iv_gpsdingwei stays GONE, so only the touched option looks chosen.

Width and visible-rect checks only mean something with a real screen size. I am pinning the test to a phone-like configuration with the Robolectric Config annotation and the qualifiers w360dp-h640dp. Otherwise the measured sizes depend on whatever default the runner picks. This needs imports for Config, Rect and ImageView. The existing test keeps its current assertions and only swaps its inline steps for the helper.

No production code changes here. If the new assertions fail, the cause is probably in TargetingActivity's layout or click handling, for example the mark's size, source drawable or position inside the row, and that needs a look. I should also confirm that "Fixed position" is the exact text shown in the row in the default locale. Otherwise Tap.text will not find it and the test fails for the wrong reason.